The article detail page shows the article body twice: the text and images after the video appear once and then again below. Each article should be rendered exactly once. Articles with no content should not crash the page, and tapping a non-image item in the body should not crash either.

The page template builds a native-mode rich_text for afterVideo, then adds a second rich_text for beforeVideo, a video and another rich_text for afterVideo. So the body appears twice on screen. I'll keep the native-mode rendering, which is probably the intended one, and drop the trailing duplicate set rather than the earlier one. While I'm in this page, I'll also fix two crashes. Loading forces article.content with !! in two places, so a missing body throws. I'll default content to an empty string and match the video tag against that same value. itemClick forces e.detail.src, so tapping plain text fails. I'll return early when src is null.

The existing content test already checks that the body, image and closing sentence appear in order. I'll extend it to assert that "感谢各位到场。" occurs exactly once, which pins down the duplication. Tapping the image should still log previewImage.